The room list misbehaves in three ways. Searching by room ID fires before and after each keystroke, so it runs on stale text and on an emptied box. A refresh leaves old rows on screen until new data arrives. Resetting the room-type buttons does not restore the rank-type indicator's opacity. The search should act only on current, non-empty input. A refresh should clear the list visibly. Resetting the buttons should leave the indicator fully visible.

Right now the text watcher calls searchRoomId from both beforeTextChanged and afterTextChanged. The first call uses the text before the edit, so every keystroke searches twice and one of those searches is for stale input. When the field is cleared, afterTextChanged still searches with an empty string. I'll keep the search only in afterTextChanged and guard it with s.length() > 0. That way, deleting the last character leaves the list as it is instead of filtering on nothing. It may be worth checking whether clearing should restore the full list through KeepRoomList.

In the reload path, roomList and KeepRoomList are cleared, but the adapter is never told. The ListView keeps showing old rows behind the progress dialog, and it can touch items that no longer exist. Calling adapter.notifyDataSetChanged() when the adapter is non-null fixes that. The button-reset method recolours advancedBtn, professionalBtn and fastBtn, but it leaves rankTypeSelectedIv at whatever alpha it had. Setting it back to 255 restores it.

Tests should pin down three things: one search per edit, no search when the field is empty, and an empty list shown at the moment the refresh starts.